The Robolectric tests in the settings package each repeat the same setup. Every one starts the replacement server in a fresh temp directory, clears the cached toast, and pins a fixed ANDROID_ID. Many also log in by filling the login screen and pumping the main looper until the activity finishes, which needs a copy of the polling helper and a password constant. The copies have already started to drift. QaToolsTest should stop carrying its own copy and use one shared setup and sign-in path, so a fix to that flow lands once for every test.

QaToolsTest has a @Before method that does three things. It starts the ReplacementServer on DEFAULT_PORT with a new "qa-data" temp directory, sets ToastHelper.toast to null, and writes "0123456789abcdef" as the secure ANDROID_ID. The test itself creates an account, then builds LoginAccountFragmentActivity and types the email and PASSWORD into userid and password. It clicks singin and calls a private waitFor. That helper idles the main looper every 20 ms until the condition holds, with a 20000 ms timeout. ConnectivityTest, AppUpdateTest and PassCodeTest carry nearly the same blocks. AppUpdateTest even has its own signIn that creates the account itself and returns the service id. So the duplication is real, and the versions already disagree.

I'll move this into a shared JobFixture in com.lanretro.metro. It holds PASSWORD, startServer(server), signIn(email) and waitFor. It probably also has press, since PassCodeTest imports it. QaToolsTest then statically imports PASSWORD and signIn, and its @Before becomes one startServer call. I could instead use a JUnit rule or a common base class. But the tests already use plain @Before/@After methods and hold their own server field. Static helpers keep each test's structure and lifecycle as they are, and the change stays small.

The contract matters most around account creation. I am making signIn assume the account already exists, so callers keep calling server.createAccount with PASSWORD first. QaToolsTest already does that. AppUpdateTest has to gain an explicit createAccount call, because its old helper made the account. startServer has to return the data directory, since AppUpdateTest puts a downloads folder under it. QaToolsTest can ignore the returned value.

Some details could break quietly. The temp directory prefix will no longer be "qa-data". Nothing should depend on it, though that is worth a quick check. The toast reset and the ANDROID_ID must still happen before each test, or ShadowToast assertions and device-bound logins could leak state between tests. The login wait should keep waiting for login.isFinishing(), with the same timeout and idle loop. QaToolsTest no longer calls waitFor directly, so it doesn't import it.

After the move, QaToolsTest no longer needs Settings, EditText, LoginAccountFragmentActivity, ToastHelper, Files, Callable or RuntimeEnvironment. The unused imports can go. I'll add the JobFixture import for the startServer call. The other settings tests need the same treatment, and any remaining ones should be checked too. For verification, the existing assertions are enough. qaRowsSpoilTheStoredTokens must still read a non-empty long-lived token after signIn, and the QA dialog flow must still change the stored tokens. If signIn silently failed, those would show it.